The navigation destination lambdas, VideoDestinationContent and its siblings, are hard to read. Their parameter and local names are opaque: function0, $composer, $this$composable and it. Each invoke also reads a value from l0.d0_2 into a local that is never used. I want these classes cleaned up so the names say what each value is and the dead read is gone. Runtime behaviour, including the null checks and the calls to the screens, must stay exactly the same.

Right now VideoDestinationContent takes its back callback as function0. In invoke it casts the four Object arguments into locals named $this$composable, it and composer, then runs Intrinsics.checkNotNullParameter on the first two. It then assigns d0_2.a to an m1_2 local called marker, which nothing reads, before calling VideoScreenKt.VideoScreen with mask 8. The same pattern repeats in NavDestinationContent, ContentDestination, FeedbackDestination, DownloadHelpDestination and HowToDirectDownloadDestination. That is why I'm fixing them all together instead of only the video one.

The plan is to rename the constructor parameter to onBack to match the field. Inside invoke, the locals become animatedScope and entry, and the $composer parameter becomes composerArg. I'm dropping the marker line and the l0.d0_2 and l0.m1_2 imports.

One edge case matters. The checkNotNullParameter message strings, "$this$composable" and "it", stay exactly as they are. Those strings probably appear in any exception text, so only the local names change. Renaming the strings would change what a null argument reports.

Reading d0_2.a might trigger static initialisation of that class. Once the read is gone, that would no longer happen here, so I still need to look at whether d0_2 does anything on init that matters. If it is only a plain field, removing the read is fine.

The screen calls, their null placeholders and masks stay untouched, and so do the comments that tie each mask to its null argument. A test should invoke each destination with a mock composer and check that the screen receives the same callbacks. It should also check that passing null for the scope or the entry still throws with the same parameter name.